The download queue class extends Vector<DownloadRunnable>, yet every lookup loop in it still casts each element it gets to DownloadRunnable, even though the element type is already known. The compiler and IDE flag these casts as redundant, and they make the code noisier and suggest the collection is untyped when it is not. The casts should go so the class reads cleanly and produces no redundant-cast warnings. Behaviour of the lookup, running-state and queue checks must stay exactly the same.

This class is a Vector parameterised with DownloadRunnable, so get(i) already returns DownloadRunnable. Despite that, isContain, getTaskByUrl, isInQueue and the other loops that scan for a matching URL or for items whose getIsRunning() is true all cast the result of DownloadTask.this.get(i) to DownloadRunnable before using it. The cast is a leftover that does nothing at runtime beyond a check that can never fail for a properly typed Vector, and it triggers redundant-cast warnings.

I am dropping the explicit cast in each loop and assigning get(i) straight to a DownloadRunnable local. I am not rewriting the loops as enhanced for-each loops or streams, even though the typed Vector now makes that possible. A for-each over a Vector goes through an iterator that throws ConcurrentModificationException if the vector is structurally changed mid-scan, whereas the index loop does not. Some of these methods may remove or modify items while iterating, and I have not confirmed they don't. Keeping the index loops avoids any change in behaviour. The `== true` comparisons on getIsRunning() are also untouched for the same reason: this is a narrow cleanup. The only edge case worth noting is raw-typed insertion elsewhere. If other code adds something other than a DownloadRunnable through a raw reference, the implicit cast the compiler inserts still fails at the same point, so behaviour does not change.

Other files in the project likely carry similar redundant casts and may be tidied alongside, but nothing there depends on this class. No new test is really needed. Existing checks that isContain, getTaskByUrl and isInQueue find items by URL and that the running-state scans behave as before are enough, and the build should compile without the redundant-cast warnings.